BobbleStaticContentSDK imports io.reactivex.Single under the unclear alias n_2, so getHeadShareContent's signature reads as an opaque type. The code should refer to Single by its real name so readers and reviewers can see what the method returns without hunting down the import.

Right now the file aliases io.reactivex.Single to n_2, and getHeadShareContent declares its return type as n_2<BobbleContent>. That tells a reader nothing at the call site, and it is easy to mix up, because the codebase has both RxJava 2's io.reactivex.Single and RxJava 3's io.reactivex.rxjava3.core.Single under the same alias in different files. I plan to drop the alias, import io.reactivex.Single plainly, and write Single<BobbleContent>. The type and behaviour stay exactly the same, and the override still matches the interface. The same cleanup applies to the other alias imports nearby.

I am not going to alias to something more descriptive. The plain name is idiomatic, and there's no clash in this file. The rxSingle import is a different symbol and doesn't collide. I still need to check the rest of this file for any other n_2 uses, because one left behind would fail to compile. Compilation passing is the real test here, plus any existing test of getHeadShareContent.